Several test classes each keep their own private helper that polls a condition while advancing the main looper. The same goes for idling the looper for a set time and for collecting broadcasts. The copies differ in iteration limits and signatures. The tests should share one waiting helper, so that changing timeouts or fixing flakiness happens in one place.

In FeedScreensTest, waitFor takes a Callable<Boolean>. It loops up to 200 times: it sleeps 10 ms, idles the main looper for 10 ms, and finally asserts the condition. AudioServiceTest and PodcastListTest each have their own waitFor, taking a BooleanSupplier and allowing 300 iterations. DownloadCacheTest and ShellTest write the loop inline. AppServices already provides idle, and PodcastListTest uses it. That makes AppServices the natural home for a single static waitFor, rather than a base test class that every test would need to extend. I delete the private copy here and call AppServices.waitFor.

The lambda here returns a boolean, so it fits the shared helper whether that takes a BooleanSupplier or a Callable. I should check that it compiles against whatever exception signature the shared helper declares. The test method already throws Exception, probably. The test should still pin down the same behaviour: the photo's ImageViewTouch ends up with a BitmapDrawable before the wallpaper menu item is clicked. The shared helper's iteration limit probably differs from the local 200, and I need to confirm it is long enough.